In the attachments view, thumbnails are laid out in rows, but the horizontal spacing between them comes out wrong. An item that starts a row or wraps onto a new one can be pushed in from the left edge, and later items may lack the expected gap. Every row should start flush left, with a consistent gap between neighbouring items.

The layout loop places each item in one of three ways. It can insert it as the first child of the current sub-row, open a fresh sub-row via newSubLinearLayout when the remaining width is under IMAGE_GAP plus the item width, or append it after the existing children. currLineWidth is accounted for with IMAGE_GAP in every branch, but the item's own layout params never get a margin set. Whatever leftMargin the view already carries is kept. That may be none, which gives no visual gap, or it may be a value left over from an earlier pass, which misaligns items that now sit first in a row after a relayout or re-wrap.

I'll set leftMargin explicitly in each branch through the item's LayoutParams. It is 0 for the first-of-row and wrap cases and IMAGE_GAP for appended items. Assigning it every time, rather than only when it's missing, means items that move between positions on a re-layout get corrected. The cast to LinearLayout's LayoutParams probably holds because items are added to LinearLayouts, but it's worth checking how items are created. A test should lay out enough items to wrap, then re-lay them out at a different width. It should assert that the first item in each row has a leftMargin of 0 and every other item has IMAGE_GAP.